The splash screen sets its fullscreen, immersive look with a bare number passed to the system UI visibility call, so nobody can tell which flags it turns on. It should use readable platform flags while the splash looks and behaves exactly as it does now.

In onCreate, SplashScreen passes 5894 to setSystemUiVisibility on the decor view. Broken into View flags, that is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). These add up to exactly 5894. Writing them as an OR of the named View.SYSTEM_UI_FLAG_* constants gives the same integer, so the behaviour stays the same and the intent becomes readable. That only needs an import of android.view.View. This matches the wider cleanup that replaces the literal 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in the edit fragments.

I prefer named flags over keeping the literal with a comment, because a comment can drift from the number. Moving to WindowInsetsController would change behaviour and probably depend on the API level, so that still needs a separate look. These flags are deprecated on newer platforms, but the same bits are already in use today, so the supported API range does not change. A test should check that the decor view's systemUiVisibility still equals 5894 after onCreate.